The decoration sender still calls RxJava Single operators through the short names `a` and `c`, and it imports `ServiceFactory` from the `net.service` package. Neither of these lines up with the library API or the package layout the rest of the app is moving to. The sender should build and read like the other request code: standard operator names and the current `ServiceFactory` location.

Today `DecorationSender` sends either a car or a headwear gift. It calls the matching api method, then chains `.a(RxHelper.singleMainResult(true))` and `.c(new ErrorConsumer(true))`. If neither item is set, it returns `Single.create(DecorationSender::emitEmptyError)`. The single-letter methods are unclear names. In the related files, `.a` with a transformer corresponds to `compose`, and `.c` with an error consumer corresponds to `doOnError`. The same rename is happening in `HeadWearPurchaser`, `HeadWearListProvider`, `PagedViewModel` and the account activities, so this file has to match or it probably won't compile against the real RxJava `Single`.

I'll swap each call for its standard name and keep the order and arguments as they are. The transform still runs first and the error hook still logs, and no subscription gets added here because callers subscribe. `ServiceFactory` now comes from `libcommon.net.http`. The empty-error branch stays as it is. A test should check three things. A car send and a headwear send each emit the unwrapped string on the main thread. A failure reaches `ErrorConsumer` and still propagates. With neither item set, the Single emits the empty error.